Tests often need a second record that matches a seeded one except for its id, such as another shipped sale order for the combined-print test. Today each test builds that copy by hand. We want one shared, reliable way to duplicate a seeded row under a new id.

The business-documents test currently duplicates an inout by calling clone() on the row that host.server.find returns, then fluentPut on the id. I expect fastjson's JSONObject.clone is shallow, so nested arrays or objects such as order items would stay shared between the original and the copy. A change to one could then show up in the other. The new combinedPrint test needs the same trick for orders (1002 copied to 1009), so the pattern is about to spread.

I'll add a static helper to Ui next to recent. It serialises the found row with toJSONString and parses it back with JSON.parseObject, which gives a deep copy. It then puts the new id and adds the row to the table. The old test switches to the helper. Order matters: both tests call Ui.recent first, so the copy keeps the refreshed date and still passes date filters. If find returns null, the helper throws, which is acceptable for a bad test setup. combinedPrint then pins it down: two rows appear and SubmitPrintTask gets "1002,1009".